When the search screen is only paused while a subarea search runs (for example, a dialog or another window briefly covers it) and the search finds nothing, the user does not get the "Nic nie znaleziono" message when the screen comes back. A paused-then-resumed screen should show the same outcome as one that stayed in front: the no-results message, with the screen left open.

Right now `ForestInfoSearchActivity` unregisters `searchReceiver` in `onPause`, but the receiver is only registered again in `onStart`. A plain pause followed by a resume never calls `onStart`, so the screen stays deaf to the service's broadcast until its next `onStart`. I'll move the unregistering into `onStop` so it pairs with the registration in `onStart`. That way a screen that is merely paused still receives the result directly, and the comment in `onResume` will describe the gap as running from `onStop`.

The preferences fallback in `onResume` still matters when the screen really is stopped and the service finishes before `onStart`. There, `getLong` with a default of 0 hands `createSearchResult` the value 0 as a real `Long`, and that is probably not read as "nothing found". I'll turn 0 into null before the call, so a missing entry takes the no-results path.

A test should start a search that matches nothing (species "DB") and pause the controller before the service handles the intent. It should then resume, and check that the latest alert says "Nic nie znaleziono" and that the activity is not finishing. The existing searches should run unchanged through the non-paused path.